The scan-to-pay tests only cover a merchant QR code that already carries its amount. A merchant code without an amount takes a different route: the app should open an amount-entry screen showing the merchant's name, refuse amounts above 40000, and pay the merchant once a valid amount is entered. Nothing checks that route today, so a regression in the limit, the request sent to the backend, or the hand-off to the cashier would go unnoticed. I want that flow covered end to end, and I want the existing case to state which kind of code it scans.

The existing test for a merchant code with an amount logs in, scans a merchant URL, and expects the pay-detail screen. From there it checks that the cashier request holds P-501, 120.00 and "Milk tea". It never tells the stub backend what kind of code the lookup at /api/system/pluswallet/scan returns, so it depends on whatever the store holds by default. To test a second kind of code through the same lookup, each test has to set the answer's "type" itself. Otherwise the two cases could interfere, or the first case could silently start taking the other branch.

I'll add a small static helper that writes "type" into the store entry for that path. It creates the JsonObject if the entry is absent, so it works whether or not the stub seeds that path already. The existing test sets "5", a merchant code with its amount, and the new test sets "4". Keeping this as a helper inside the test class is better than editing the shared stub's defaults. It leaves TestBackend alone and makes each test's assumption visible where it runs.

The new test logs in as a separate user, u-scan3, and scans the same M-88 URL. It asserts that the next started activity is MerchantQRCodeInputDetailActivity, then builds that activity from the intent. The account name should read "Tea Shop", which probably comes from the stub's merchant data and still needs a check against the store. The limit edge matters most. An input of 40001 must leave nextButton disabled, and 85.5 must enable it. Because the value has a decimal, this also shows that fractional amounts are accepted and passed through as the text "85.5" without being reformatted. I'm not pinning exactly 40000 here. The message only claims that amounts above 40000 are refused, so the test checks just past the boundary.

After the click, I wait on the main looper until PayManager has a cashierRequest. Then I read what the stub received at /api/wallet/merchant: merchantId M-88, price "85.5", and req0 "tk-1", which is probably the session token from logging in. The cashier request should carry id P-777 and product_price "85.5". Both tests reset PayManager at the end so the singleton doesn't leak into later tests. I also import assertFalse and the input activity class.